In the bottom-sheet picker dialogs of AddDqyyActivity, the view bound from R.id.cancel_action1 is held in a variable named like a cancel button. Its handler is actually the confirm ("确定") action. The misleading name makes the dialog code easy to misread and mis-edit. Local names should match what each button does.

In two of AddDqyyActivity's dialog bindView callbacks, I fetch a TextView by R.id.cancel_action1 and store it as cancel_action1. Its click listener, marked with the comment 确定, is the confirm path. The true cancel button sits just above it and dismisses the dialog. Because the layout id says "cancel", the Java name inherited that wording. Anyone reading the code sees two "cancel" buttons and has to open the listener to tell them apart.

I'm renaming only the local variable, to confirm, in both places. I'm leaving the layout id alone, because renaming R.id.cancel_action1 means touching the XML and every other activity that shares that layout. That is a bigger, riskier edit. Behaviour doesn't change, so no test should see a difference beyond the project still compiling. I'm applying the same rename in the sibling activities that use this dialog pattern so the naming stays consistent.